The journal dock panel, along with several other panels and dialogs, refers to icons through the binary nested-class name `Enums$Icon`, both in its imports and at every use. That is not how Java source names a nested type, so these files are fragile and confusing to readers. They should refer to the icon enum in the ordinary source form, and icons and behaviour should stay exactly as they are.

Right now JournalDockPanel imports `com.melsanex.common.Enums$Icon` and uses it for the panel icon (LOG) and for the three header actions: EXPORT_EXCEL for the CSV export, DELETE_ALL for clearing the journal, and POPOUT for opening a separate window. `Enums$Icon` is how the JVM spells the nested type. In source, `Icon` is a member of `Enums` and should be written `Enums.Icon`. The clean fix is to import the outer `Enums` class and qualify each use as `Enums.Icon.X`. I could instead import `com.melsanex.common.Enums.Icon` and write plain `Icon.X`, but short names like `Icon` can clash with other types in UI code. Keeping the outer class in view also keeps the diffs small and uniform across files.

The same pattern appears in DockableGaugePanel, PositionsPanel, StudyLogWindow, NewsViewer and the evvetia login, demo-login and OAuth dialogs, and probably in more places. I'll sweep for `Enums$` across the project rather than fix files one at a time. Only references change. The constants, action keys and lambdas stay as they are, so behaviour should be identical. The real check is that the project compiles after the sweep and that no `$` form of the name is left. Beyond that, a quick look at each panel is enough to confirm its icons still show.